The video download helpers in the polyvdownload package carry a "Torlevo" name. So do their methods, such as the one that initialises every downloader and the one that returns a downloader for a section. That name matches neither the package nor the Polyv SDK types they wrap, like PolyvDownloader and PolyvSDKClient. Anyone reading the download, cache-space or cleanup code in the download screens has to work out that these are the Polyv download pieces. The classes and methods should be named after Polyv, consistently, everywhere they are used. Download behaviour must not change.

Today UserDownloadsActivity calls QdTorlevoDownloaderManager.initAllTorlevoDownloader in onCreate. When there is a network connection, it asks TorlevoDownloadCacheHelper to refresh the cached course end times. It reads the real recorded total for the cache bar in updateCacheSpace. It also checks getDownloadCacheRecordTotalSize against 0L before clearing PolyvSDKClient's download directory. The manager itself wraps PolyvDownloader instances in a map keyed by PolyvDownloaderManager.getKey. So everything here is Polyv. The "Torlevo" label is just an inconsistent name, and it is unclear where it came from. It makes the code harder to search and reason about next to the polyvdownload package name.

I'll do a straight rename rather than add Polyv-named wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, and the confusion would stay. The callers are all inside the project: this activity, DownloadVideosChoiceActivity, DownloadVideosSectionAdapter and probably others. So updating them together is practical. The renamed pieces are the class names, initAllPolyvDownloader, getPolyvDownloader, the internal polyvDownloaderMap field and the javadoc that mentions the init method. The manager also calls a get-downloader method on PolyvDownloaderManager, and that call moves to getPolyvDownloader. I need to confirm that this name actually resolves there before relying on it. I also need a project-wide search for any remaining Torlevo references, including ones outside Java, such as layouts, proguard rules or reflection-based lookups, if any exist.

Nothing about behaviour should move. Some quirks stay exactly as they are. The 0L check still tests the recorded total, not the real size shown in the cache bar. The directory deletion still runs inside the LogUtils.logD message expression, and the comment there already warns about that. In the manager, mContext is still null until the init method runs. So switchDownloadState can still pass null to start. The listener is still attached only when a map entry is first created. The map key still comes from the SDK's getKey, so entries made by init and by the per-section getter match.

For verification, the main check is that the whole project compiles with no leftover Torlevo identifiers. After that, a quick regression pass on the download screens should confirm a few things. Opening the downloads screen still initialises the downloaders and refreshes end times when online. The cache bar shows the same sizes. Starting a section from the choice list or the section adapter still starts the download and records it in the cache. Clearing the last cached item still empties the download directory.